The exercise catalog queries do not match the catalog table as it is now defined: they use the entity class name as the table name and columns such as stableId, displayNameRu and displayNameEn. As a result, catalog search, the muscle-group list and lookup by id do not work against the real schema. Catalog search should find exercises by a fragment of their stored search text, treat "ё" and "е" as the same letter, and show all muscle groups when none is chosen.

At present observeExercises selects from ExerciseCatalogEntity. It compares the lowercased displayNameRu, displayNameEn and muscleGroup against a caller-built LIKE pattern with a backslash escape, and uses an empty string to mean "no muscle group". observeMuscleGroups and exerciseById also name that table, and exerciseById matches on stableId. The entity probably now maps to exercise_catalog, with id, name and a searchText column. I still need to check this against the entity before I rely on it. The other DAOs are moving to their real table and column names in the same pass, so this one should follow.

I will filter on the single searchText column rather than on three name columns. The query lowercases that column, folds "ё" to "е", and wraps the argument in '%' on both sides, so callers no longer build the pattern themselves. The query does not normalise the argument, though. The caller probably has to lowercase it and fold "ё" itself, and I need to check the repository for that. Without the escape clause, any % or _ the user types acts as a wildcard, and the doc comment must say so plainly. The muscle group becomes nullable, and null turns that filter off. An empty string would now match only a row whose group is literally empty. Because of that, every caller that passes '' has to switch to null. Results are ordered by muscleGroup and then name. exerciseById matches id and adds LIMIT 1.

Tests should cover the following. A partial, mixed-case query should match. Text with "ё" stored in searchText should be found by a query that uses "е". A null muscle group should return every row, and a given group should return only that group. exerciseById should return null for an unknown id.